Callbacks in the vehicle UI code are typed with the unclear single-letter interfaces A2.a_2 and A2.c_2 rather than the standard Kotlin function types. That makes the signatures hard to read and awkward for Kotlin callers to pass lambdas into. Constructor parameters and casts for click and command handlers should use the standard no-argument and one-argument function types.

HeaderContent's kind-0 constructor takes its onClick as A2.c_2 and stores it in the content field. In g it casts that field back to A2.c_2 before passing it to VehicleComponents.ValueOption. The other components follow the same pattern. QuickControlGrid, ChargeCard and ChargeLimitControl, along with the screens that call them, type one-argument handlers as A2.c_2 and zero-argument ones as A2.a_2. I am retyping these in a single pass: one-argument handlers become Function1 and zero-argument ones become Function0. Converting only part of the code would leave casts that no longer match the parameter types.

In this file the change is small. It adds the Function1 import, retypes the constructor parameter, and updates the cast in case 0. Case 0 still passes a0.b_2.x(1), and the default branch is left alone. ValueOption has to accept Function1, which probably means a signature change in VehicleComponents that still needs a look. The existing handler classes also need checking to confirm they implement the function interfaces, so the casts won't fail at runtime. A test should build a HeaderContent with a Function1 lambda, invoke g, and confirm the lambda reaches ValueOption and fires on selection.